When a private or swim-coach lesson is picked on the lesson order screen, the order total (lesson price times the starting lesson count) is worked out separately in four places: the actual amount, the total shown, the on-screen total text and the original price. These copies can drift apart as the code is edited. All four should come from one shared value, with identical results.

Each of these fields repeats the same product of b.price and b.startNum, in two forms. The actual amount and setTotalPrice use b.price?.times(b.startNum!!), which yields null when there is no price. The total text and originalPrice use (b.price ?: 0.0) * b.startNum!!, which yields 0.0 in that case. I plan to compute total once, add a short comment saying the course is sold from startNum lessons, and feed it to every consumer. actualAmount and setTotalPrice take it as it is. The text and originalPrice take total ?: 0.0. That fallback matches the old 0.0 for a missing price, so nothing visible changes.

I keep the nullable form rather than forcing everything to 0.0. The actual amount and setTotalPrice already receive null for a missing price today, and switching them to 0.0 would be a behaviour change, not a cleanup. One small difference: when the price is null, the shared expression no longer evaluates b.startNum!!. The validDayNum line still force-unwraps startNum, though, so a null start count still fails the same way. A test should check that actualAmount, originalPrice and the displayed total all equal price times startNum, and that a null price leaves actualAmount null while originalPrice is 0.0.